The category-pill code in MainActivity, along with the background jobs and callbacks it works with, types its "current selection" supplier and its "on select" callback as l2.a_2 and l2.b_2, which call b() and a_4(). These names say nothing. The callbacks should use the standard Kotlin function interfaces so the code reads plainly and fits ordinary Kotlin lambdas.

populateCategoryButtons takes a no-argument supplier for the selected id and a one-argument callback for a picked category. It calls selectedId.b() once per button, while the buttons are built, to decide each pill's colour and background. The supplier and callback are typed l2.a_2 and l2.b_2. Their shapes probably match Function0 and Function1 exactly, so I'll retype the parameters to kotlin.jvm.functions.Function0 and Function1 and call invoke(). I'm not wrapping them in adapters, because that would keep both types alive.

This is a signature change, so everything that passes these values has to move in the same step. That covers CategoryClickAction's fields and its constructor, BackgroundTasks.runAsync, StreamRepository.syncTask, and every implementor: TaskDispatcher, TaskDispatcher2, IndexedAction and StaleRefreshTask. Each implementor needs b() renamed to invoke() and a_4 to invoke(Object). Any remaining l2 reference still needs a search. Behaviour should stay the same. A test should check that the pill whose id matches the supplier's value is drawn as selected, and that a click calls onSelect with that category before the buttons are rebuilt.